The actor's consumer loop, retryLoop, only works as an extension on TrialSuccessBinding. It casts that object's fields to in-house queue and scope types and checks cancellation through an unclearly named helper. Code that now holds a standard kotlinx.coroutines Channel and CoroutineScope cannot call it. I want the loop to run on the actor's counter, scope, handler and channel directly, with unchanged behaviour.

Right now retryLoop reads pending, scope, consumeMessage and channel off a TrialSuccessBinding receiver and casts each one. pending becomes an AtomicInteger, scope a TaskScope and channel a MessageQueue. Before each receive it calls com.bumptech.glide.d_2.r(scope), whose name gives no hint that it is a cancellation check. Other code is moving to kotlinx.coroutines, for example the handler that now treats its flag as a Channel<Any?>, so this loop should take those pieces as plain parameters. For the check I'll use scope.ensureActive(). I'll leave the binding object and the wrapper casts out.

The check(pending.get() > 0) guard stays. Starting from zero, decrementAndGet would step past 0 and the loop would never stop. consumeMessage stays typed as Any with an unchecked cast to a suspend handler, so a wrong argument still fails only at runtime. Every caller of the extension form has to change to pass the arguments, and that still needs a look across the project. A test should check four things: exactly pending messages are received and handled in order, the call fails when pending is 0, a cancelled scope stops the loop before the next receive, and the loop returns once the counter reaches zero.